ImageManager still refers to the image holder types by odd `$`-joined names: `ImageHolderFactory$Holder`, `ImageHolderFactory$Avatar$AvatarHolder` and `ImageHolderFactory$Cover$CoverHolder`. The holder and avatar types now live as nested classes inside ImageHolderFactory, and the task classes already use those nested forms. ImageManager must do the same, or the image loading code will not build against the reorganised factory. Avatar and cover display, and task bitmap fetching, should behave exactly as they do now.

Five places in ImageManager use the `$`-joined holder names. The Runnable submitted to ElvavoServiceExecutor declares its holder as `ImageHolderFactory$Holder`. The public methods showAvatarHolder, showCoverHolder and showCoverHolderWithOptions take `ImageHolderFactory$Avatar$AvatarHolder` or `ImageHolderFactory$Cover$CoverHolder` parameters. fetchTaskBitmap keeps the result of task.loadHolder() in an `ImageHolderFactory$Holder` local. Why the names have this form is unclear. What matters is that ImageHolderFactory now declares Avatar as a static nested class. ImageHolderTask.loadHolder, createHolder and the CoverTask and AvatarTask subclasses already return and build `ImageHolderFactory.Holder`, `ImageHolderFactory.Cover...` and `ImageHolderFactory.Avatar...` types. So these declarations no longer line up with what loadHolder returns.

I will replace each one with the dotted nested reference and touch nothing else in the method bodies. I could import the nested classes and use short names. But the sibling task files spell out the full `ImageHolderFactory.X.Y` form, so I follow that and keep the package consistent. The method names and parameter order stay the same. However, the parameter types of the three public show methods change, so every caller elsewhere probably needs the same update. I still need to search the whole project for leftover `$`-joined holder references.

There is no behavioural edge case here, because the logic is untouched. A test should still pin down the existing behaviour. showAvatarHolder falls back to the placeholder resource when getFallbackDrawable returns null. The cover methods pass a null placeholder when getPlaceholderResId is 0. fetchTaskBitmap draws the holder's fallback drawable when fetchBitmapNow returns nothing. Beyond that, a clean build is the main check.